The Wi-Fi list screen, WifiListActivity, no longer builds. Many of the classes it imports now live in other packages: the base activity, the Wi-Fi message event, the current-Wi-Fi holder, the password store, location helpers, the connect and loading dialogs, the banner setup, app info, and the Wi-Fi state helpers. The adapter call that fills the list also needs a mutable list. The screen should compile against the current locations and keep working as before: scan, list the nearby networks, show which one is connected, then close the status dialog. That way the Wi-Fi list stays usable in the app.

Right now WifiListActivity imports classes from packages such as common.core.ext.WifiRegistry, common.storage.wifi...WifiCredentials, common.wifi.core.manager.dialog.ConnectDialog and several classes under common.wifi.core.manager.scan.listener. Those classes have moved, so the imports no longer resolve. Their replacements sit under new names: CurrentWifiHolder, WifiPasswordStore, WifiConnectDialog, AppInfo, and WifiStateHelper and WifiState in com.zennora.tool.core.connect.wifi. The base activity and WifiMessageEvent have also moved, to com.zallarel.bnhy.fghb and com.ddfg.vbgh.

I could rename every use in the class body, or I could import the new classes under the old names with `as` aliases. I'll alias. Nothing in the body then needs rewriting, and the sibling home fragment already handles the same move this way, for example by importing WifiStateHelper as WifiHelper.

There is one odd spot. WifiConnectionManager and WifiInfoHelper both become aliases for WifiStateHelper, and WifiScanResult becomes an alias for WifiState. So I need to check every method the activity calls through those names. WifiStateHelper exposes getCurrentState, getConnectionInfo, getConnectedSsid, currentSsid, currentIp and intToIp. WifiState has isConnected, ssid and hasResults. Any call outside those won't compile, so that is where I look first. BaseActivity2, setupBanner (now from common.core.ads), LocationUtil and LoadingDialog probably keep the signatures the activity expects, but each still needs a look.

The second problem is in the scan callback, where `wifiAdapter!!.setNewData(list)` is passed a read-only List. The adapter's setNewData probably takes a MutableList, so I'll pass `list.toMutableList()`. That also gives the adapter its own copy. If the adapter later changes its data, the list passed on to showConnectedWifi stays as it is. I'm keeping the guards just before the call as they are: a null list or a list of size 0 still returns early, and then the dialog waits for its timeout.

For tests, a Robolectric test on this screen should check four things. A scan result fills the adapter with the scanned networks. The connected network is shown. The status dialog is dismissed. A null or empty result leaves the list unchanged. Since these are the same properties the home-tab Wi-Fi tests check, they are good to pin down here as well.